Building project data fails when a flow path has no flow element assigned. The multiplier lookup in the path writer assumes an element is always there. A path without an element should still be written, using its plain unitless multiplier, and not crash the export.

Right now getMultiplier calls elem.get(FlowElement.POWERLAW_MODEL) straight away, so a path whose FLOW_ELEMENT is null throws as soon as it reaches the leakage-area check. The comment already says the unitless multiplier is the fallback for anything that is not a leakage-area element. A missing element fits that fallback too, since there is no leakage type to choose meters or square meters by. So the smallest fix is to guard the leakage-area branch with elem != null and let the existing else-path return the unitless value. I won't add a separate early return, because that would copy the fallback logic.

Other parts of the writer probably also read the element, for example to set the element index. Those need a look so that a null element gives -1 and not an exception. The test should clear one path's element, build the project data, and check that this path comes out with pe of -1 and the unitless multiplier of 1.0.